The alert dialog code has drifted into several parallel callback types. This form fragment takes an AlertListener, while other screens use OviaAlertDialogListener, OnAlertDialogClickListener or DialogCallback. Each one pairs with its own builder setter (setListener, setOnClickListener, setPositiveListener, setCallback). Callers have to remember which flavour a given screen expects. We want one listener contract and one builder for every confirmation dialog, with the builder method names saying clearly what they do, so the form screens and the rest of the app are wired the same way.

In the base form fragment, the generic alert helper and showInvalidProperties both take an AlertListener. Both build through OviaAlertDialog.Builder, and when negativeText is -1 the helper calls setNoNegativeButton. Elsewhere the same dialog is reached through OviaAlertDialogListener with setPositiveListener, OnAlertDialogClickListener with setOnClickListener, and DialogCallback with onConfirm/onCancel and setCallback. That is four spellings of "positive or negative was tapped." I am collapsing them onto a single AlertDialogListener with onPositiveClick and onNegativeClick, rewriting OviaAlertDialog in Java with a nested AlertDialogBuilder that takes one setListener, and renaming setNoNegativeButton to hideNegativeButton so it reads as the action it performs.

A thin adapter that keeps the old interfaces would make fewer call sites change, but it keeps the confusion alive, so I am changing the callers instead. In this file the change is mostly mechanical. The FormView interface also declares showInvalidProperties, so its override signature still needs a look. So does every presenter that hands an AlertListener in, and any other caller of these entry points. The dialog keeps its listener only in a field. After the fragment is recreated, a button tap simply closes the dialog without calling back, and the form code has to tolerate that. A test should check three things: positive and negative taps reach onPositiveClick and onNegativeClick, passing -1 as negativeText leaves only the positive button, and a null listener still dismisses cleanly.